Opening the medications web view crashes or fails when the incoming link lacks a "widgetmode" or "id" query parameter. Links with only one of them, or neither, should still open the medications page, passing along only the parameters that are actually present.

Right now the manager builds its list of Parameter objects by reading "widgetmode" and "id" from the Uri with getQueryParameter and handing each value straight to URLEncoder.encode. When a parameter is missing, getQueryParameter returns null. URLEncoder.encode does not accept null and throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so that NullPointerException escapes and the view fails. That is the crash for any link without both parameters.

I'll check each value for null before encoding it and add the Parameter only when the value exists. I prefer that to substituting an empty string, because sending "widgetmode=" or "id=" with no value could change how the server reads the request. Leaving an absent key out keeps the request closest to the link as it arrived. The catch block stays as it is. Tests should cover a Uri with both parameters, with only one, and with neither. Each case should produce a list holding exactly the parameters present, with their encoded values, and none should throw.